The main screen and several other screens repeat raw literals. Preference keys such as "key_msg_isread" are typed out in each place, and the AMap location error codes are compared as bare numbers (0, 12). If one copy of a key string drifts, the unread-message dot on the main screen silently stops matching what the message screen clears. The magic numbers also hide what each location branch means. I want each preference key and server URL to have a single shared definition that every screen and test uses. The location checks should read in terms of the SDK's own named results. Behaviour should stay the same.

Today MainFragment reads and writes the unread-message flag under the literal "key_msg_isread" in three places: onResume, onHiddenChanged and onMessageEvent. MessageActivity resets that same literal to false when it opens. The two screens agree only because the strings happen to match, and the same pattern repeats elsewhere. RecommendActivity spells out "key_distance" and "key_recommand", RegisterNextActivity spells out "key_city", and RegisterPresenter spells out "key_cookie". The base address of the server is also pasted into every request URL.

I plan to gather these into a Constant class in the bean package. Every caller and every Robolectric test then refers to Constant.key_msg_isread and its siblings instead of retyping the string. The constant values have to equal the current literals exactly, or flags already stored on devices are lost. That includes the misspelled "key_recommand", which I keep as it is.

In onLocationChanged the success check is `getErrorCode() == 0` and the permission case is `== 12`. I would rather not define my own constants for these, since AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using the SDK names keeps the meaning tied to the library, and the branches behave as before. In getSchoolList the query string is built with concat on the URL. I keep the "?city_id=" suffix at the call site and prepend Constant.getSchoolUrl, so the final URL is the same as today.

The other files that need updating are MessageActivity, RecommendActivity, RegisterPresenter, RegisterNextActivity and the tests UserTest and MapTabsTest. Each needs the Constant import where it lacks one, and I should search the project for any remaining copies of these strings. The tests should pin down the round trips. After MessageActivity opens, Constant.key_msg_isread reads false. A saved RecommendActivity leaves 3000 under Constant.key_distance and true under Constant.key_recommand. A reopened activity shows those values, and toggling the switch off stores false. Because the tests go through the same constant as production code, a changed key value would not show up in them, so the constant values themselves deserve a careful look.